The restart callback field on ScopeUpdate is named differently across the codebase: some call sites write `block` and others write `updateBlock`. Code that registers recomposition restarts should all use one field name, so that every caller hooks into recomposition the same way.

In LineRenderer, after composer.endRestartGroup() returns a non-null ScopeUpdate, the code stores a restart callback in its `block` field. In renderLines that callback is a RecomposeCallback carrying `this`, `i` and a byte tag. The slots path stores a SlotsRestart carrying the object array, the function1 callback, `i` and its own byte tag. Other files set the same kind of callback through `updateBlock` instead. That split means ScopeUpdate probably exposes the callback under more than one name. The fix is to make ScopeUpdate use a single `handler` field and point every writer at it.

Here I only change the field name on both assignments. The callback objects, their arguments, the byte tags and the null check all stay as they are. Keeping a forwarding alias would keep the ambiguity around, so I do not add one. Every remaining use of `block` and `updateBlock` on ScopeUpdate, including whatever reads the field during recomposition, still needs a check. A test should confirm that a restart after recomposition re-enters renderLines with the same `i`.